The exhibitions screen loads its past, current and coming lists through the shared mall data dispatcher, but the dispatcher's way of accepting requests has changed, so this fragment's calls no longer match it. The fragment needs to hand its three exhibition queries to the dispatcher in the supported way, so that all three lists still load.

The fragment builds three Exhibition requests. Each has its own where clauses on validTo or validFrom against dateString and its own sort, and each is handed to service.dispatcher with execute. The dispatcher on MallDataService is being moved to a submit-style entry point, probably to make clear that requests are queued and run asynchronously, with results coming back through the DataCallback listeners (mPastListener, mCurrentListener, mComingListener). I am not changing how the requests are built, filtered or sorted. I only switch the call at each of the three dispatch points. I'm not wrapping it in a local helper, because a one-line call at each site is already as simple as it gets.

Other callers of dispatcher.execute across the project probably need the same switch, so I still need to search for them. I also need to check whether submit returns something, such as a future, that callers are expected to hold or cancel, for example when the fragment is destroyed. A test should confirm that all three requests reach the dispatcher with unchanged filters and sort params and that each listener receives its results.